The coloured views in these activities never show their colours. Each `updateDatas`-style method passes `setBackgroundColor` a plain integer below 16777216. Android reads that int as ARGB, so the alpha byte is zero and every background draws fully transparent. The screens look empty even though a colour is chosen for every view. Each view should draw its intended RGB colour fully opaque. The red, green and blue values must stay as they are. The fix needs to hold in this activity and in the other activities built the same way.

Right now `updateDatas` looks up each view by id, calls `setBackgroundColor` with a decimal literal, and attaches a click listener that only logs under tag "l". The existing comment already explains the flaw. Every value here is below 0x01000000, so the top byte is zero. For example, 1685813 is 0x0019B935, which means alpha 0 and nothing visible. The largest value in this method is 16670963, which is still under that limit, so every view in the method is affected. The click listeners and the id lookups are fine and stay as they are.

The cause is simply that the literals carry only the RGB part and no alpha. I want each colour to become opaque with exactly the same RGB. The narrowest way to do that is to OR 0xFF000000 into each existing literal. I could rewrite every number as a full hex constant, such as 0xFF19B935. That would mean converting dozens of values by hand across several files, and a single slip would quietly change a colour. Color.rgb would need each value split into components, which is the same error risk. Calling setAlpha on the view would change the opacity of its content, not just the background. Keeping the original decimal and masking in the alpha byte leaves the RGB visibly untouched, and the change reads the same everywhere.

I also need to check the edge cases. ORing 0xFF000000 into a value below 0x01000000 only sets the top byte, so the low 24 bits pass through unchanged. The result is a negative int in Java, which is exactly how opaque ARGB colours are normally written, so `setBackgroundColor` accepts it. If any literal were already 0x01000000 or above, the OR would override its alpha. In this method none are, but I should look at the unshown files before applying the same pattern blindly.

The long explanatory comment about transparency becomes wrong once the alpha is set. I'll replace it with a one-line note that the int is ARGB and each colour ORs in 0xFF000000 so it draws opaque. The same wording fits the sibling activities, which have the same shape. QMMGreasewoodParleyHoloscopicActivity, QMMThrashVorticallyBadlyRecrystallizeActivity and QMMAdvocateIndefatigabilityHowsoeverActivity carry the same transparent-background comment and literals, and so probably do further activities. All of them need the same treatment so that no screen stays blank.

Nothing else in these methods depends on the colour value. The id-uniqueness note in the doc comment and the logging listeners stay the same. I should probably still grep the project for other `setBackgroundColor` calls with small literals, so I don't leave one activity transparent by accident.

A test should launch the activity, read one view's background as a ColorDrawable, and check two things. First, the alpha is 255. Second, the masked RGB equals the original literal, for example 0x19B935 for AweatherGuiananCyke74017946View. The test should cover at least the first and last view in `updateDatas` to catch a missed call. It should also check one view per other changed activity. A click test can still assert that tapping only logs and changes nothing, so the refactor doesn't disturb the listeners.